The default URL seeding in DnsManager's addDefaultUrlsToCache wraps every entry in a TextUtils.isEmpty check against a string literal that can never be empty. The checks are dead code: they add noise, may draw static-analysis warnings, and make a reader think a URL could be absent. We want the method to just register the seven defaults (account creation, server API, server root, anonymous API, forgotten password, Mey Club, my account) in the new cache and pass it to updateCache. The set of entries and their values must stay exactly as they are today.

Today addDefaultUrlsToCache builds a HashMap, and for each of seven keys on DnsManager it first asks TextUtils.isEmpty about a hard-coded, non-empty string literal. Only if that returns false does it put the same literal under the key. It then hands the map to updateCache. Since the argument is always a non-empty constant, every condition is always true. The guards never skip anything. They probably exist because these values once came from something that could be empty, such as build configuration, and now they are leftovers.

I am removing each guard and keeping the put with the same key and the same literal, in the same order. I considered keeping the guards through a small helper, or moving the URLs into a table and looping over it. Either would keep a check that cannot fail, or add structure for seven fixed lines. Plain puts are the most direct expression of what the method does. The call to updateCache(newCache) at the end stays as it is.

This should not change behaviour, because the resulting map has the same seven entries as before. One side effect is that this method no longer calls TextUtils at all. If no other code in the class uses it, the import becomes unused and should be removed, and I still need to check that. A test should build the default cache and assert that each of the seven keys maps to its exact URL. That would catch a typo or a mixed-up key. The test needs no Android TextUtils stub for this path anymore, which makes it easier to run as a plain unit test.